QuadrantBounds no longer matches the shared vector and player API that the rest of the match code now uses. The surrounding classes have moved to a single consistent set of Vector32, Vectors, Plane and Player2 methods. This class still calls the older names, so it does not fit alongside them. QuadrantBounds should compile against the current API. Its behaviour should stay the same: placing the quadrant corner, deflecting a point that leaves the radius, and pushing a player back out. That keeps collision handling consistent with the other bounds and behaviour code.

QuadrantBounds does three things. It places tempB at one of four corners offset by half the radius around anchor. In computeDeflection, once next is further than radiusSq from anchor, it builds a flattened, normalized direction in tempA, reflects the velocity with a factor of 1 + 0.3, then rebuilds the boundary point with the z of next. keepOutside moves a player's position when it is beyond the radius but still inside. All of this uses names the rest of the code has moved away from: set, distanceSq, offset, moveBy, the static Vector32.subtract, Vectors.normalized, Plane.reflect and Player2.getPosition.

I am porting the class rather than adding adapters for the old names. InterceptState, FormationController and BodySimulation already call distanceSquared, obtainCopy, subtractReversed, resolveCollision, getStart and add directly, so one vocabulary is clearer. The mapping is mostly one to one. I use set2D for the corner because only x and y are meant to change. I use getStart for the player's position, and add in place of moveBy.

Two spots need more care than a rename. Vectors.normalized becomes obtainCopy. For base that is probably harmless, because tempA is normalized just before. For velocity, though, the copy passed to resolveCollision is no longer unit length. That matches InterceptState, which hands Plane.resolveCollision a raw copy of game.physics.getStart(). Still, the returned result and the reflected vector should be checked for magnitude. The second spot is offset(-radius) becoming scale(-radius) on a unit vector, which probably yields a point at distance radius. I want that confirmed against the old offset semantics.

Tests should cover four things. First, the four corner positions for each side. Second, that a point just inside radiusSq is left alone by computeDeflection. Third, that the z of next is kept on the output. Fourth, that keepOutside leaves a player outside the radius where expected.